Several request methods in the networking layer have names that do not match what the rest of the app uses for them, so callers and the API interface read differently. The interface methods should be `getVerificationIdentificationCode`, `checkFee` (withdrawal fee), `getFee` (transfer fee) and `depositIrt`. The asset fetch on the repository holder should be `getAssets`, and the static token list call should be `getCoins`. Endpoints, request bodies, headers and return types must stay exactly as they are. Only the Java-facing names change, and every caller and test has to keep compiling and behaving the same.

The API interface is a Retrofit-style declaration. Each method carries a `@POST` path plus the `Authorization`, `ApplicationId`, `Nonce` and `Signature` headers, and some also take a `@Body`. The URL comes from the annotation, not the method name. So renaming `requestIdentificationVerification`, `getSuggestedWithdrawalFee`, `getSuggestedTransferFee` and `createIrtDeposit` changes nothing on the wire. The paths `identity/Verify/Identification`, `transaction/Withdrawals/SuggestedFee`, `transaction/Transfers/SuggestedFee` and `transaction/Deposits/IRT/Create` all stay, with the same parameters and the same `Single<ApiResult<...>>` types. The need is purely about naming. Some new names line up with the view-model methods that wrap them, such as `getVerificationIdentificationCode` and `depositIrt`. The rest are the names the other code is meant to call.

I could add the new names as extra methods or default delegates and keep the old ones. That would leave two entry points per endpoint and invite drift, so a straight rename is cleaner. Because it is only a rename, the compiler will flag any caller I miss.

The fee pair needs care. `getFee` and `checkFee` both take a `FeeObject` plus the same four headers and both return `Single<ApiResult<Float>>`, so swapping them would still compile and silently hit the wrong endpoint. The mapping must be exact. `getFee` is the transfers fee, used by `getTradeFee` in `WalletViewModel`. `checkFee` is the withdrawals fee, used by `getWithdrawFee`. I also need to check that nothing else in the interface is already called `getFee`, `checkFee` or `depositIrt` with the same parameter list. A clash there would be a compile error, or a confusing overload if the parameters differ.

Beyond this interface, several other places change. The four call sites in `WalletViewModel` need the new names. `ApiHolder.fetchAssets` becomes `getAssets` with its body unchanged, and its callers, `fetchAssetsFromServer` and `SettingsObserver`, follow. `StaticFileApi.getTokens` becomes `getCoins` for the `tokens.txt` GET, with updates in `fetchCoinsFromServer` and `ApiHolderTest`. The view-model methods themselves keep their names, and the response handlers and their case numbers are untouched. I should still search for reflection or string-based references to the old names, although that is probably not an issue.

For tests, a clean compile covers most of the risk, and `ApiHolderTest` should still assert that `getCoins` returns a non-empty array. What the compiler cannot catch is the transfer/withdrawal fee swap. A test against a mock server that checks `getFee` requests `transaction/Transfers/SuggestedFee` and `checkFee` requests `transaction/Withdrawals/SuggestedFee` would pin that down. A similar path check for `depositIrt` and `getVerificationIdentificationCode` would be worth adding too.